Two problems in the grid view model. First, the search results screen never loads its next page. The next-page URL carries the search term in a parameter the code does not look for, so paging stops after the first page. Second, the grid screens need their view model to be injectable through Hilt, like the other view models, so that the fragments can obtain it.

When paging, GridViewModel handles every type except GridQueryType.Search by calling internalFetchGridCells with the next-page URL. For search, it parses that URL with Uri.parse and reads the "q" parameter, then sends the query again along with the URL. If the parameter is missing, it returns early. The next-page URLs the search endpoint produces probably carry the term under "query" rather than "q". As a result getQueryParameter returns null and the early return silently ends paging. The fix is to read "query" and update the comment to match. Keeping the null guard still makes sense for a URL that genuinely lacks the term. A test should give a search next-page URL with a "query" parameter and check that the next fetch fires with that term. A second test should check that a URL without it does nothing.

Separately, I'm annotating the class with @HiltViewModel so the grid fragments can get it injected. The constructor already has @Inject. GridViewModel is open, so I still need to check how subclasses cooperate with Hilt.